A few names in the alerts fragment read as something they are not, which makes the code harder to follow. The options-menu handler calls its MenuItem parameter `id`, so every check reads `id.getItemId()`. The local that caches an alert's target page is named `getGoToPageInd`, like a method. The edit-click factory's parameter `page_ind` breaks the camelCase style used around it. I want these renamed to plainly describe what they hold. Nothing the user sees should change: menu actions, row clicks and edit actions must behave exactly as they do now.

In `onOptionsItem`, the parameter is a `MenuItem` but is named `id`. Its two checks compare `id.getItemId()` against `R.id.action_set_default` and `R.id.action_add_new`, which reads as if the id had an id. Calling it `item` matches what Android passes in. In the row-building code, the result of `alertHndl.getGoToPageInd()` is read once and captured by the click listener, as the comment there says. The local is named `getGoToPageInd`, which looks like a method call at the point where `.first` is cast to `Integer` and passed to `goToAprtPage`. I'm renaming it `goToPageInd`. In `getGenEditClick`, the `int page_ind` parameter becomes `index`, which is what the switch dispatches on, and drops the snake_case.

I'm keeping these as pure renames. I'm not re-calling `alertHndl.getGoToPageInd()` inside `onClick`. The value is deliberately read when the row is built, and fetching it at click time could change behaviour. For `getGenEditClick`, the new parameter name must not shadow a field that the anonymous `Runnable` bodies use. The cases should still be checked to confirm they only refer to the parameter, if they refer to it at all. Both overridden methods keep their signatures, only the parameter names change, so overriding still works and callers need nothing.

A new test adds little value, because behaviour shouldn't move. What matters is that the file compiles and every former reference now uses the new name, with no stray `id.` or `page_ind` left. A quick manual check covers the rest: the reset-to-default dialog and the add action from the menu, tapping an alert with and without a go-to page index, and the edit actions for each index.